The layout hard-codes its sizes in many places. The 800-pixel camera width, the 76-pixel tile, the 80-pixel container, the wrap distance and the leaderboard length of 35 are written out as literals in several classes. Changing the screen or tile size means finding and editing every copy by hand, and a missed copy misplaces sprites or breaks wrapping. Every one of these places should follow a single definition of each dimension, so that resizing is a one-place edit.

In this class three spots assume an 800-wide camera. The champion nag sprite sits at 800-120. The game-mode button is centred at 400 minus half its width, and its comment admits that 400 is half of CAMERA_WIDTH. The credit scroller jumps back to x=800 once its x drops below minus its own width. The Game class already has a CAMERA_WIDTH constant, so I express all three in terms of it: CAMERA_WIDTH-120, CAMERA_WIDTH/2, and CAMERA_WIDTH. The behaviour stays identical at the current width.

The same problem runs through Tile, Container and GameData, so I give Game the shared constants they read: TILESIZE, TILEMARGIN, CONTAINERSIZE, STREAMSIZE and LSLEN. Tile's off-screen parking spot, label centring and drag offsets become TILESIZE and TILESIZE/2, and its inset inside a container becomes TILEMARGIN. Container's recycle threshold becomes -CONTAINERSIZE, and its wrap distance becomes STREAMSIZE*CONTAINERSIZE. That last one replaces 880, so STREAMSIZE has to come out to 11 at size 80. The leaderboard posts send LSLEN as a string.

One detail to watch is CAMERA_WIDTH/2: if CAMERA_WIDTH is an int it truncates, which is harmless for an even width. A test should check that at the current values every computed position matches the old literal: nag at 680, button centre at 400, scroller reset at 800, tile offset 38, container wrap 880. Ideally it also checks that changing CAMERA_WIDTH moves all three elements together.